The startup screen's code is hard to read and easy to misread. A field that holds the image loader is named as if it were an option menu. The upgrade manager is named as if it were a peer-to-peer component. There are scattered no-op helper calls, a string that is built and then thrown away, and an unused path variable. The scheduled upgrade check is posted with a bare message number. I want this cleaned up so the names say what each thing is and the dead code is gone. Behaviour must stay exactly the same, including the delayed upgrade download.

Right now the startup activity keeps an ImageLoader in a field called optionMenu. In onPause it null-checks that field and calls shutdown on it. It also keeps an UpgradeManager in p2pManager, which onCreate fills from UpgradeManager.getInstance. The separate handler class reaches into the activity and calls p2pManager.startDownload when it gets message 30. Both names point a reader at the wrong concept. Anyone looking for where the image loader gets shut down, or what owns the upgrade download, has to first work out that the names don't match the types. So I'm renaming them to imageLoader and upgradeManager.

The second problem is noise. The background-ad branch is full of AppTools.noOp() calls. So are the back-key handler and the cache-directory setup. The ad branch also builds a loadImgPath string that nothing reads, because the File is built straight from AppConfig.cacheDir and imgName. The setup code builds a StringBuilder describing the download and cache paths and then drops it without logging it. None of these affect state. noOp probably does nothing, but I'll check its body before dropping the calls so I don't lose a side effect. The StringBuilder and the unused string are plainly dead. Removing them leaves the file-exists and size checks, the drawable creation and the background fallback logic as they are.

In scheduleP2pCheck, the delayed message is posted as a literal 30, and the handler switch matches on literal 30. I'd rather send appstart.checkMessage so the intent is named where the message is sent. The risk is that checkMessage must hold exactly 30. Otherwise the handler's case 30 never fires, startDownload is never called, and the upgrade quietly stops happening. I'll confirm that value. I'll also consider pointing the handler's case label at the same name later so the two can't drift apart. The 1000 ms delay and the app.enabled gate stay as they are.

Because the upgrade field is renamed, the handler that reads it has to change in the same step, or the build breaks. I'll search the project for any other reader of p2pManager or optionMenu, since package-level access from other classes is possible. The method name scheduleP2pCheck still carries the old wording. Renaming it touches its callers, so I'll leave it for now rather than widen the change.

To test, I want to pin down that nothing observable moves. With app.enabled true, scheduleP2pCheck should return true and, after about a second, cause startDownload on the upgrade manager. With it false, nothing should be posted. The ad background should still load from the cached file when it exists and is non-empty, and fall back otherwise. onPause should still shut down the image loader when one is set and tolerate a null one. The back key should still set AppConfig.stopUpdates and finish.